On PostgreSQL, a single failing statement inside a POS session (for example a quantityRemove with an oversized quantity) breaks the whole open transaction. After that, the rest of the session no longer behaves normally, and later calls such as sendAndReadTime can return a stale server time. The store's own database undoes only the failed statement and carries on. Sessions on PostgreSQL should behave the same way.

DbConnection keeps one JDBC connection in manual-commit mode, and statements run in the open transaction until commit or rollback. PostgreSQL aborts the whole transaction on any error, so later statements in the same session probably fail until a rollback. Per the task, this can also leave sendAndReadTime returning a stale time. The cause is the database's transaction semantics, not the individual handlers. Adding savepoint handling to every DAO call would be scattered and easy to miss. The pgjdbc driver can already set a savepoint before each statement and roll back to it on error. So in the constructor, right after setAutoCommit(false), I unwrap the connection to PGConnection and set AutoSave.ALWAYS, only when dbType is POSTGRESQL. Other database types are left unchanged, and the class comment will describe the new behaviour.

For the test, in clientStatusIsRecordedFromPosSessions I capture ServerTime from a first sendAndReadTime. Then I send a quantityRemove with an out-of-range quantity, and the test asserts that its Result is false. After a short sleep I call sendAndReadTime again and assert that the new ServerTime sorts after the first one, which shows the session kept going. The existing stopDbxSession call and the status-row checks stay as they are.